There is no test coverage for opening a mixed menu with an anchor. When a link points at a menu and names one of its collapsed page items as its anchor, the menu should open with that item already expanded and the other collapsed items still closed. The test helper that opens a menu can only pass an item id today, so this path cannot be exercised. We want a test that opens menu 90 anchored at item 93 and checks that the third row's content is visible while the fourth row's content stays hidden, so the behaviour is protected against regression.

Today the private helper `open` in `MixedMenuTest` starts the activity against the content API stub. It waits until the detail view model is ready and the nav controller sits on `ralvoLioFragment`. It drains any started activities, then calls `navigationManager.navigate(ItemNavigationRequest(id))`. After that it waits until the `MixedMenuFragment`'s `menuList` has the expected number of children and hands the activity, host and list accessor to the check lambda. Because only the id is forwarded, no test can describe arriving at a menu through a link that carries an anchor.

The need is a way to pass navigation parameters through that helper. I would add an optional `params: NavigationParams?` defaulting to null, placed before the trailing `check` lambda so existing callers keep their trailing-lambda syntax and are unaffected. I would forward it as `ItemNavigationRequest(id, params = params)`. Since null is the default, existing tests still build the request with no parameters and behave as before, assuming `ItemNavigationRequest` treats a null `params` like its default. I need to confirm that, along with the exact name of the parameter. Writing a separate helper would duplicate the stub setup, browser registration and waiting logic, so I widen the existing one.

The new test opens item 90 expecting 5 rows, with `NavigationParams(anchor = 93)`. I expect 93 is the page item in the third row, but I should check this against the stub data. The test asserts that row index 2's `content` TextView is `VISIBLE` and row index 3's is `GONE`. The second assertion matters: it shows the anchor expands only the named item instead of everything. It also implies row 3 is collapsible and collapsed by default, which I should confirm in the stub data as well.

One edge case is the rows being laid out before the expansion applies. `waitFor` only waits on the child count, so if the anchor is applied asynchronously the visibility check could race. If that happens, the visibility condition may need to go into a wait. The test also depends on the production code honouring the anchor, which still needs a look.